The news list crashes when an item has no cover image. If a news entry comes back without a cover URL, binding that row throws a NullPointerException and the whole list screen goes down. Such items should still render, with no cover loaded or whatever the image loader does for a missing URL. The adapter also needs to report one more child view type, to match the number of child layouts it now serves.

In the item1 and item2 branches of the child view binding, the adapter calls news.cover_url.equals(...) against the image view's tag. The tag records the URL last loaded into a recycled view, so an unchanged cover is not reloaded. When cover_url is null, that equals call throws. I could flip the comparison to tag.equals(url), but the tag can also be null on a fresh view. So I guard explicitly: if cover_url is null, I set the tag to null and still pass the null URL to ImageLoader.displayImage. That way a recycled view showing an old cover gets reset rather than keeping a stale picture. The cost is that rows with no cover skip the cache check every time, which is cheap.

I'm also raising getChildTypeCount from 5 to 6. The list recycler needs this to cover every value getChildType can return, so I still need to check that getChildType really returns only 0 through 5. A test should bind both row types with a null cover_url on a recycled view that carries an old tag, and confirm there is no exception and the old image is not kept.